The splash screen can open the main screen twice. It opens once when loading finishes and again when the 4-second timeout fires. Once loading has opened the main screen, the timeout should do nothing, so users never end up with a duplicate main screen stacked on the back stack.

As I understand it, the splash has two paths to the main screen. One runs when loading completes. The other is a fallback that fires after roughly 4 seconds. The existing test in StartChainTest only checks that QLMainActivity gets started at all. Nothing checks that the timeout stands down after loading has already navigated, so a second launch would go unnoticed. I can't tell from the test alone whether SplashActivity's timeout handler currently skips this case. I'll need to read that handler, and if it doesn't skip, guard it with something like an already-navigated flag or by cancelling the pending callback.

The test I'm writing starts the servers and a fresh event bus and sets up SplashActivity. It idles the main looper for 1000 ms, then waits through awaitNextActivity for the main screen and asserts that it was started. After that it idles a further 4 seconds and asserts that getNextStartedActivity returns null. Null there means that when the timeout fired, it queued no second start. To write the assertion I need to add the assertNull import.